In the critical chain analysis, calling determinePriorities has a side effect: it strips buffer elements out of the cached set of scheduled activities, so any later code that asks for all scheduled activities gets no buffers until the set is recomputed. Two crashes also occur. One happens when a buffer has no "incursion" property. The other happens when a project buffer has no chain predecessor. Priority determination should leave the cached activities intact, and missing data should be treated as zero rather than throwing exceptions.

Right now determinePriorities takes the set returned by getAllScheduledActivities and removes buffer elements from it through an iterator. That set is the cached _allScheduledActivities itself. The comment even says later callers see no buffers until it is recomputed. That order dependence is the bug. I'll iterate over a copy instead, a LinkedHashSet built from the cached set, so the original keeps its buffers. Copying into a LinkedHashSet keeps the cached set's iteration order in case later steps depend on it. I'll rewrite the comment to match. I'm also making recomputeAllScheduledActivities clear _bufferList. A list derived from the old activity set probably shouldn't outlive a recompute, and I still need to check that _bufferList is rebuilt lazily wherever it is read.

Two smaller robustness issues come along with this. The buffer walk-back unboxes buffer.getPropertyValue("incursion") straight into a double. A buffer without that property therefore throws a NullPointerException. I'll read it as a Double and treat null as 0.0, meaning no buffer consumed. The project-buffer slack method already returns 0 early on some earlier condition. It then dereferences getChainPredecessor() without a check. A buffer with no chain predecessor should likewise yield 0 instead of crashing.

A test should run determinePriorities and then confirm that getAllScheduledActivities still contains the buffer elements. It should also show that determinePriorities gives the same result when run twice. A second test should pass a buffer with no incursion property through the walk-back and check it behaves like zero incursion. A third should check that a project buffer without a chain predecessor reports 0 slack. Recompute should also reset the cached buffer list.